Page comments in the comments list come up with the wrong page number. The value is taken from the document-comment field, not the page-comment one. Also, when binding a row fails and the exception has no message, the error log itself crashes. Page numbers should be correct and failures should be logged properly.

When CommentsAdapter copies a page comment into a new data object, it sets the text, date and version from the page-comment getters. The page number, though, comes from ob.getDocCommentPagenumber(). So each entry added to GetCommentsHandler.pageCommentsData probably carries a document-comment value, likely empty or stale, and not the page the comment belongs to. The fix is to read getPageCommentPagenumber(), matching the other three fields. I'm not touching the document-comment path.

The catch block in the row-binding code calls ex.getMessage().toString(). If the message is null, that throws a NullPointerException inside the handler, so the original error is never logged. I'll use String.valueOf(ex.getMessage()) and pass ex as the third argument to Log.e so the stack trace is kept. The row is still returned as before. A test should check that a page comment with a known page number keeps it after the copy, and that a binding exception with a null message gets logged without crashing.